The permission checks in TestActivity compare against bare numbers. The result of checkSelfPermission is tested against -1, and a comment is the only hint that -1 means "denied". The request-result loop tests each entry against 0, where 0 means "granted". Readers have to know Android's constant values to follow the logic, and the same pattern repeats in other activities. The checks should read in terms of the platform's named permission states, with no change in which permissions are requested or how a refusal is handled.

Right now checkPermissions asks ContextCompat.checkSelfPermission about WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE and CAMERA. It adds each one to needPermissions when the result equals -1. The result handler walks the results array and sets isPermisionDeny at the first entry that is not 0. Both numbers are just Android's values for PERMISSION_DENIED and PERMISSION_GRANTED. The only thing tying them to that meaning is a comment, and that comment could drift from the code.

I want to swap in the PackageManager constants, which means importing android.content.pm.PackageManager. It is tempting to turn the first checks into "!= PERMISSION_GRANTED", as LKLTestActivity does. But that changes the condition's form, even though checkSelfPermission only returns those two values. I'd rather keep each comparison exactly as it is: "== PERMISSION_DENIED" for the checks and "!= PERMISSION_GRANTED" for the loop. That way it is a pure readability change with the same behaviour. The comment explaining -1 is no longer needed. The loop comment stays, but it names the constant instead of the number.

Other files need the same treatment. TakeCaptureActivity needs it for its permission checks, its URI-grant flags and its Exif orientation values. LKLTestActivity needs it for its permission checks and the Toast duration. There may be more places the same pattern repeats, and those still need a look. Since the constants compile to the same values, a test only needs to confirm the behaviour is unchanged. Only the permissions reported as denied should be requested. A single non-granted result should set isPermisionDeny, and all-granted results should leave it false.